The three ad-frequency settings in AppConfig are named maxRetries, retryDelay and threadCount. These names suggest retry logic and threading. In fact they hold how often interstitials appear after success, pause and fail events. Anyone reading AdManager or the remote-config code has to trace the usage to learn what they control, and the Javadoc repeats the misleading names. I want these fields to be named for what they mean: ad intervals per event type. The remote config keys and the current defaults must not change.

Today, countSuccessAd, countPauseAd and countFailAd in AdManager each bump their own counter: successCount, pauseCount and failCount. Each one shows an interstitial when its counter modulo a config value is zero. If that value is 0 or less, the method does nothing. Those values are AppConfig.maxRetries, AppConfig.retryDelay and AppConfig.threadCount. Nothing about retries, delays or threads is involved. The names are simply wrong for the data, and that is the whole problem. overrideConfigParams fills them from the "success_count", "pause_count" and "fail_count" keys of ad_config, which makes the mismatch obvious.

I'll rename the fields to successAdInterval, pauseAdInterval and failAdInterval, matching the three count methods. The server keys stay the same, because the remote side depends on them. The overrideConfigParams Javadoc already says the key names matter, not the field names, so I only change its example. The defaults stay as they are: 2, 3 and 2. The debug log labels in ApplicationListener, like "Constants.AD_SUCCESS_COUNT_CONFIG", are kept. The AdManager log messages keep their text and only print the renamed field.

Every reference has to move together, or the build breaks. That covers AppConfig, the three AdManager methods and their Javadoc, and the parsing and logging in overrideConfigParams. It also covers RemoteConfigTest, which asserts on maxRetries. The old names may appear elsewhere, in other activities or reflective lookups, so I still need to search the project for them before I finish. Behaviour has to be exactly the same. The greater-than-zero guard, the modulo check and the Google → fill → InMobi fallback order are not touched. The countFailAd note about re-posting the preload when interstitialMode is 0 stays true.

RemoteConfigTest already pins the key link: it sets up ad_config and expects 3 in the success interval. I'll point that assertion at successAdInterval. Ideally the test should also check pause_count → pauseAdInterval and fail_count → failAdInterval, since a swap during the rename would be easy to miss. Fields defaulting to their current value when a key is missing is a cheap extra check.